When a chat attachment finishes downloading, its row gets the file path but no progress, so it does not look complete the way an attachment received in pieces does. A downloaded chat background is never stored in its table either, so it has to be fetched again. The status broadcast also reports the remote URL instead of where the file now sits on the device. All three should reflect the finished download.

In the attachment-download branch, the sms row gets only "thumbnail" (action 46) or "body" set to the local path. An attachment put together from pieces has its "status" column hold its progress, and a complete one has progress equal to its size. So for a fetched full attachment I also write status as data.length, the whole size. Thumbnails (46) have no progress, so they are left out. For case 117, the background download only broadcasts. I store the path in backgroundTable under "thumbnail" or "body" depending on IsThumbnail, keyed by backgroundId, and only when ok, because a failed fetch must not overwrite a good column.

The broadcast's URL extra currently carries the remote url. Receivers probably want a file they can open, so I send the path on success and an empty string on failure. Whoever listens to weiyouActionDownloadBackgroundStatus still needs a check that it reads URL as a local path. Tests should download a background (thumbnail and full) and check the right column and the intent path. They should also confirm that a fetched attachment's status equals its byte count.